The global leaderboard test follows a streamer by reaching into a row found by its data. It clicks a follow view without ever checking that a user could see that row or that button. So a layout bug in the leaderboard cell could go unnoticed: a hidden follow star, a duplicated name or amount, or a button off the screen. The test should act as a user does on a phone-sized screen. It should scroll to the streamer's row, check that the row shows the name and amount exactly once, and tap the one follow control that is visible and on screen.

Today the test picks the streamer's row with the `row("daily_top_earner", "900")` helper. It calls `performClick` on `R.id.iv_btn_follow` directly. That works even if the row was never laid out, the button is hidden, or it sits outside the visible area. Robolectric's default configuration also does not give a realistic screen size or real drawing. I want a fixed phone-sized configuration, `w360dp-h740dp`, with native graphics mode, so layout and visibility mean something. The other store and chat tests are getting the same annotations.

Inside the test, I find the index in the `daily_top_earner` results whose `tv_user_points` text is "900". I request layout, scroll to that index and idle, then take the view holder the RecyclerView actually bound at that position. I collect the visible TextView texts of that item recursively, using `isShown` so hidden views don't count. I expect exactly one "Star" and one "900". That pins down duplicate or leaked labels in the cell.

The follow control is the awkward part. The row has both `iv_btn_follow` and `iv_follow`, and which one shows probably depends on state or layout variant. Hardcoding one would repeat the old blind spot. So I require that exactly one of the two is shown, assert it is on screen with `assertOnScreen`, and click that one. If both or neither are shown, the test should fail.

The later assertions stay as they are. The server's follows should contain me to the streamer and not me to the gifter. That confirms the visible tap reached the right user.